When an individual is added to the phone's contacts, their main email address gets left out, because the export reads the alternate email field instead. The saved contact should include the individual's primary email, since that is what people actually use to reach them.

At present the contacts export in AddIndividualToContactsCommand calls addEmail three times. The first takes HOME_EMAIL and saves it as TYPE_HOME. The second takes INFELLOWSHIP_LOGIN and saves it as TYPE_OTHER. The third takes ALTERNATE_EMAIL and also saves it as TYPE_OTHER. The individual's plain EMAIL communication is never read, so a person whose only address is their primary email ends up in the phone with no email at all. The profile screen already uses that address for its email button, so the export should match it.

The smallest fix is to make the third call read CommunicationType.EMAIL and keep the TYPE_OTHER label. I still need to check whether ALTERNATE_EMAIL is used anywhere else before it drops out here. A test should export an individual with an Email communication and confirm that the address appears as a TYPE_OTHER email row.